Every anonymous IBooleanObject callback across the comment adapter and the view models names its Boolean parameter "list". The value is not a list. It is the boolean outcome of a call such as liking a comment, blacklisting a user, deleting a comment or joining a community. The misleading name makes readers expect a collection. I want the parameter named for what it really is, consistently at every call site, with no change in behaviour.

Today BaseCommentAdapter overrides IBooleanObject.result in several places: likeComment, addUserToBlackList, removeFromBlackList and deleteComments. Each override takes a single Boolean named "list". None of these bodies reads the parameter. They update the item, toggle the progress state or remove the row regardless of its value. The name was probably copied from a list-returning callback, and it suggests the argument is a collection. Renaming it to "response" describes it as the server's answer. This is a local name in an overriding method, so it doesn't touch the IBooleanObject signature or any caller, and Java doesn't care whether the name matches the interface declaration. Whether the interface itself uses "list" still needs a look, but it isn't required for this.

The same pattern exists in PostViewModel, PostNewViewModel, CreateAnswerOnCommentViewModel, FeedbackViewModel, CommunityDetailsViewModel and LiveBroadcastViewModel. I rename those too so the codebase reads consistently, and I leave other callback interfaces alone. One edge case is shadowing. The parameter sits inside a method also called "result", and PostViewModel's vote callback already uses an outer variable named "result". So "response" is the better choice, and it collides with nothing the bodies reference. There is no behaviour to test, and a successful compile is enough. Existing tests around liking, blacklisting and deleting should pass unchanged.